Form adapter delegates wire the label and info-icon clicks through an assortment of separate listener holders. Examples are InfoIconClickListener, InfoClickListeners, HyperlinkClickListeners and ActionClickListener. Label and info-icon clicks should go through one shared click listener set, so that form rows behave consistently and there are fewer listener classes to maintain.

Today the checkbox delegate sets ItemClickListener.ON_LABEL_CLICK on the label and InfoIconClickListener.ACTION_SHOW_FORM_ERROR on the info icon. That means it depends on app.billing3 only for that one listener. The hyperlink and flex-layout delegates each use their own holders for the same job. Because of this split, a single kind of tap is routed through several unrelated objects. I want every form row to use ItemClickListener. ACTION_9 handles the label or link tap, and ACTION_10 handles the info icon. Once that is done, the InfoIconClickListener import can go.

These listeners are shared objects. As a comment in the flex-layout delegate notes, they reach their row through a view tag. So I need to confirm that ACTION_9 and ACTION_10 read the same tag data the old listeners read. The old info-icon listener, judging by its name, showed the form error. I still need to check whether ACTION_10 keeps that behaviour or shows an info message instead. A test should tap the label and the info icon on a checkbox row and assert the expected action for that row's field.